The spell-check action, which sends a text field's contents to Microsoft Word through COM and reads back the corrected text, uses local variable names that say nothing about their purpose. The Variant passed for every omitted optional argument is called `oVile`, and the string holding Word's application name is misspelled as `msWorldname`. These names make the COM call sequence harder to read and review. The variables should get names that describe what they hold, with no change to how spell checking behaves.

In `ToolsSpellCheckAction` the code builds one Variant, calls `putNoParam()` on it, and passes that same object to `Documents.Add` and to five trailing optional arguments of `CheckSpelling`, plus the CustomDictionary slot. The name `oVile` hides that it is a "missing optional parameter" marker. It is unclear where the name came from, and it reads like an error. `msWorldname` holds the result of `getPropertyAsString("name")` and is used later as the title for `AppMessageBox.showInformation`. It is just a misspelling of "Word name".

I rename them to `oNoParam` and `msWordName`. Those names state the role directly and match the comment "Optional parameter" that already sits next to the first argument. I could also add a comment or build a fresh Variant for each argument, but reusing one no-param Variant is fine for COM, and a rename keeps the change purely cosmetic. Each use of the two locals has to follow the new names so the method still compiles. Nothing else changes: the `VT_TRUE` flags, the argument order, and the visibility setting all stay as they are.

This is part of a wider cleanup of unclear local names across the UI code, and other classes are getting the same treatment. No behavior changes, so no new test is strictly needed. A manual check that spell checking still opens Word, corrects the text and shows the information box with Word's name as the title is enough.